Test managers and framer helpers around the FIX/TCP framer are full of redundant casts, such as the cast on the result of `addStateMachine`, and of cryptic local names like `sPs`. This clutters the code and hides what it actually does. They should read cleanly, with no change in behaviour.

In this PCIe FIX framer test, the manager builds a raw `LinkedList` named `sPs` that holds one `FIXProtoSpecFactory`. It passes that list to `TCPFramerSM` together with a `TCPRawTypes` for `TCP_4KC_V2`, registers the state machine as `HWHierarchyMode.SOFT`, and then casts the result of `addStateMachine("fix_framer", framerSM)` to `StateMachineBlock`. The sibling TCP test does the same thing with the same names, and the `TCPFramer` helper does the same thing, so I want all of them consistent. I'm renaming `sPs` to `protocols`, which matches the parameter name the `TCPFramer` helper already uses.

The cast looks redundant. `TCPFramer` already assigns `manager.addStateMachine(...)` straight to a `StateMachineBlock` with no cast, so I'm dropping it here. Generifying the list would be the bigger improvement, but I'll leave it raw for now and not risk changing the constructor's signature. The check is simple: the manager still compiles and produces the same `fix_framer` block.